When a pasture placement is cancelled, the client's held item is supposed to be resynced, but it often still shows wrong. The correction packet lands on the wrong slot of the player screen. The hand that was used must show its true stack right away, with no relog or manual inventory click needed.

forceInventoryResync first calls method_34252 on the player's screen handler, field_7498. It then sends a class_2653 set-slot packet tagged with that handler's sync id, field_7763. The slot index it sends is the raw inventory index: the selected hotbar index field_7545 for the main hand, or 40 for the off hand. But a packet addressed to the player screen handler is read as a screen-slot index, and that layout is different. Hotbar slots there start at 36 and the off hand sits at 45. So today the copied stack goes to the wrong screen slot.

The fix is to convert to screen indices. Main hand becomes 36 plus field_7545, and off hand becomes 45. I prefer this to switching to the inventory container id, because the packet is deliberately tied to field_7498 and its sync id. A test should place with each hand and each hotbar position, including the ends 0 and 8. It should check that the client shows the copied stack from method_5998 in exactly that slot.